The medal-get dialog binding still types its view model's medal entity as the unclear `ap2` wrapper. Other bindings are moving to androidx `MutableLiveData`, so this binding's field-change handling no longer matches the type the view model exposes. The dialog should keep refreshing when the medal info changes, with its binding typed consistently with the rest of the project.

In this binding, `onFieldChange` sends local field 0 to `onChangeViewModelMedalEntityGetValue` with a `MedalInfo`. It sends local field 1 to `onChangeViewModelMedalEntity`, casting the object to `ap2<MedalInfo>`. That handler sets dirty flag 0x2 only when `fieldId` is 0 and otherwise returns false. Elsewhere the same holders (the medal share dialog, the publish tag dialog, several fragments) are being retyped to `MutableLiveData`, so the view model probably exposes `medalEntity` as `MutableLiveData` now. If that is right, the `ap2` cast would fail at runtime, or the code would not compile once `ap2` stops matching.

The fix is to switch the import from `unnamed.ap2` to `androidx.lifecycle.MutableLiveData` and retype both the cast and the handler parameter. The dirty-flag logic and the field-id check stay exactly as they are. I am importing the class rather than fully qualifying it, to match how this file already imports its helpers. I still need to check that the view model's `medalEntity` really is a `MutableLiveData`, and that the registration in `executeBindings` uses the LiveData listener path. A test should confirm that posting a new `MedalInfo` marks 0x2 and rebinds, and that a non-zero field id does not.